The question list subscriber still uses the old names for the shared widget and adapter, but those APIs have moved to new names. The subscriber's handler takes an untyped Object. The adapter methods for replacing and appending the list are renamed, and the loading view's mode setter is renamed too. The subscriber needs to follow the renamed API so it compiles alongside the updated observer, adapter and loading view. Its behaviour must not change: first page replaces, later pages append, loading states stay the same.

Right now QuestionListSubscriber extends StringObserver but overrides onNext(Object) and casts the value to String before handling it. When fragment.offset is 0 it calls adapter.setData with the List from QuestionListEntity. For later offsets it calls adapter.addData. It drives fragment.mLoadingView through setMode: 6 on completion, 36 for an ApiException, 37 for other errors. The shared pieces around it are changing their signatures, and this class has to follow. The other subscribers in the same change now override onNext(String), and LoadingView callers switch from setMode to setState.

This is a rename and nothing more. onNext takes a String. setData becomes refreshSubjects and addData becomes appendSubjects. Each setMode call becomes setState with the same numeric value. I keep the cast inside onNext even though it is now redundant, to keep the edit small. The offset branching, the hint and hasData logic tied to tagIds and the empty first page, the pageSize update, and the order of refreshComplete and loadMoreComplete before the state change on completion all stay as they are. I'm not restructuring anything, because the point is to keep behaviour the same.

I still need to check the adapter class. refreshSubjects must replace the data the way setData did, and appendSubjects must append like addData. Both need to handle a null list the way the old methods did, since the first-page check guards against null only for the hint. A test should cover three things. Offset 0 replaces the adapter contents. A non-zero offset appends. Completion and error paths set the loading state to 6, 36 or 37 as before.